Several screens in the app still cast the result of every view lookup by hand, for example `(TextView) itemView.findViewById(...)` and `(RecyclerView) findViewById(...)`. The community agendum detail activity's view holders and setup are examples. Since `findViewById` is generic, these casts add nothing. The IDE flags them as redundant, and they clutter code that is already long. I want them cleaned out of this activity and the related mail-deliver and agendum screens. The result should read more plainly and produce fewer warnings, and no screen's behaviour should change.

In `onCreate`, this activity fetches `recycle` and `reply` with explicit `(RecyclerView)` and `(TextView)` casts. Its three view holders, `Top2ViewHolder`, `Top3ViewHolder` and `ItemViewHolder`, each cast every `itemView.findViewById` result to `TextView` or `ImageView`. On the very next lines after `recycle` and `reply`, the same method already assigns `ConstraintLayout main_top_bar_linearlayout = findViewById(R.id.linearlayout)` without a cast. So the file mixes both styles. The casts are leftovers from when `findViewById` returned a plain `View`. Now it returns `<T extends View> T`, and the compiler infers the type from the assignment target.

The fix is simply to drop each cast. The target is always a typed field or local, so inference covers every case here. I could instead move to view binding, but that means touching layouts and build configuration, and it goes far past a tidy-up. I could also leave the code alone and suppress the warning, but that keeps the noise and the inconsistency.

One edge case matters. Where a lookup's result is passed straight as a method argument, the parameter type has to drive inference. In the sibling screens, `Tool_Top_Bar` is called with `(ConstraintLayout) findViewById(R.id.linearlayout)`. Without the cast, the compiler infers from the parameter type, so that type probably needs to be `ConstraintLayout` or a supertype of it. I still need to check that signature. Once those casts go, the `ConstraintLayout` import in those files is unused and can be deleted. This activity still declares a `ConstraintLayout` local, so its usage there stays.

Removing a cast does not change the runtime check. A cast the compiler inserts still happens at the assignment, so a layout whose id points at a different widget type still throws `ClassCastException` as before. There is no new logic to unit-test. The check is that the project compiles cleanly and that each affected screen opens and shows its list rows and images as before.